The folder screen that lists documents has fallen out of step with the contracts it implements and the helpers it uses. Its host is still typed against an old activity interface. Its callbacks for scroll direction, marking the current document in progress and opening a document's level use names the shared listener interfaces no longer declare. Background images for a folder are looked up under the documents directory instead of the images directory. The screen should again satisfy the shared listener contracts, talk to its host through the common listener, and find local background images where they are stored.

Right now DocumentFragment keeps a hostActivity typed as DocumentHost and casts getContext() to it in onCreateView. When the scroll direction flips it calls hostActivity.onHeaderVisibilityChanged, but only while the context is a MenuActivity. Its overrides are named onScrollDirectionChanged, markCurrentInProgress and loadLevel. The background image branch builds a file:/// path from getDocumentsDir() plus FileNameUtils.getFileName(image), then hands it to setImageURI.

The problem is that the interfaces this fragment implements, and the host contract, now use other method names. So these overrides no longer line up, and DocumentHost is no longer the type the host offers. The host contract I want is app.challenges.ContentListener, with onItemAction(boolean, View, int) in place of the header visibility call. The argument shapes match the old call exactly, so each call site only needs its name changed. The scroll callback becomes onVisibilityChanged, the in-progress marker becomes onDismiss, and the level loader becomes onItemSelected. The internal call in the score/autoplay path that opened a document has to follow that rename too. The file helpers move as well: the last path segment now comes from FileUtils.lastPathSegment, and the base folder comes from the application's getImagesDirectory(). I think the old documents-dir lookup pointed background images at the wrong folder, so this also fixes where they load from, not just a name.

I could add a small adapter, or keep DocumentHost as a thin alias that forwards to the new listener. But the fragment already holds a field typed for its host, and the other screens are moving to the shared names. Keeping two names for one callback would just let them drift apart again, so I retype the field and rename the overrides instead. One catch: this file already imports app.contracts.ContentListener for its own role as a listener. Importing the challenges one by its simple name would clash, so I write it fully qualified in both the field and the cast, and I drop the DocumentHost import.

The listener contract also wants getCount(). For this screen, what WallFragment feeds its adapter is the list's height, so I return documentList.getHeight(). Before layout that is probably 0, and callers need to cope with that. I also add a public isLastItem flag. DocumentManagerFragment now gains refreshDocuments and an initialized flag, and it will probably mark the top screen of its stack after an error refresh. How the manager sets that flag still needs a look on its side.

On edge cases, the cast in onCreateView throws if a host does not implement the new listener, just as it did with DocumentHost. So every activity that hosts this fragment, MenuActivity at least, has to implement app.challenges.ContentListener. The host calls are still guarded by getContext() instanceof MenuActivity, so other hosts never see onItemAction. Anything else that called the old method names on this fragment, such as the adapter or the document navigator, has to be updated, and I should search the project for them.

A test should check several things. Scrolling down with the menu visible calls onItemAction(false, null, 0). Scrolling up with the menu hidden and a collapsed header on a non-root folder passes the header view and its measured height. onItemSelected issues a LevelRequest for the document's id. onDismiss still marks the current document in progress. The background path is file:/// plus the images directory, a separator and the image URL's last segment. getCount reports the list's height.